The presenter factories, LiveApplyPresenterFactory among them, implement and return an interface named a.a.e_2, whose meaning is unclear. They should implement and return Dagger's standard factory type instead, so readers recognise them and they fit the rest of the dependency-injection wiring.

LiveApplyPresenterFactory holds providers for HealthApiClient, Context and RealmManager. Its get() builds a fresh LiveApplyPresenter from them each time, and its static create() wraps the constructor. Both the implements clause and the return type of create() name a.a.e_2<LiveApplyPresenter>. That name says nothing about the role, so a reader cannot tell whether it is a Provider, a Factory or something else. The sibling factories, ProfilePresenterFactory, WalletPresenterFactory and AddressPresenterFactory among them, repeat the same pattern.

I'll use dagger.internal.Factory<LiveApplyPresenter> in both places and write it fully qualified, as the other factories do, so nothing needs importing. I keep the get() body and the constructor as they are. One risk is that callers store the result of create() in an a.a.e_2 variable, and those call sites would need to change too. Another is that any remaining uses of a.a.e_2 still need a check, along with whether it can go. A test should check that create() returns a Factory whose get() yields a new presenter on each call.